In ScreenBlender, the parameters of blendPixel are labelled source then target. The blender interface and its callers probably pass the target pixel first, so the names mislead readers. The names should match how callers pass the pixels, and every blended pixel must stay exactly the same.

Right now blendPixel calls its first argument source and its second target. For each of the red, green and blue channels it computes 255 minus (second channel times (255 minus first channel)) shifted right by 8, and packs the three results into one int. I suspect the PixelBlender contract and the call sites pass the target pixel first. That should be confirmed against the interface and the other blenders. If so, the current names describe the roles backwards.

Renaming the parameters alone is not enough, because this integer form is not symmetric in its two inputs. With the first channel 0 and the second 255 it gives 1, but with the inputs swapped it gives 255. So the body has to switch its references along with the names. The arithmetic on each argument position then stays identical, and only the labels change. The alpha field is not used in this method and is unaffected. A test should pin exact outputs for pairs with different channel values in each position, so it fails if the argument order is ever flipped.